When a walk's standardDistance lands exactly on one of the ZOOM_LEVEL thresholds, the walk detail screen picks no zoom level and the camera never moves to frame the walk. Such values should match the pair that threshold starts, so the map always centres and zooms on the route.

In WalkDetailActivity the zoom is chosen by looping i from the last index of ZOOM_LEVEL down to 2. It calls moveCamera with i - 2 for the first i where standardDistance is strictly greater than ZOOM_LEVEL[i] and strictly less than ZOOM_LEVEL[i - 1]. Both bounds are exclusive, so a value exactly equal to a threshold fits no interval. The loop then ends without calling moveCamera. The comment above the check even states that equal values never match, which is a gap rather than something anyone wants.

The smallest fix is to make the lower bound inclusive, changing the check to >= ZOOM_LEVEL[i], and keep the upper bound strict. The intervals then tile the range without overlapping, so each value matches exactly one i. Making both bounds inclusive would let a threshold value match two intervals, and the loop order would silently decide which one wins. I also reword the comment to describe the new rule. Values at or above ZOOM_LEVEL[1], or below the threshold at the last index, probably still fall through, and that is worth a separate look. A test should check that a distance equal to ZOOM_LEVEL[15] = 200 gives zoom 13, and that 400 still gives 13.